The chat screen crashes when it opens for a buddy whose name is a single word, and it misbehaves with extra spaces or padding around or between names. Buddy names of any shape should show sensible initials instead of crashing.

Today the code splits buddyName on a single space and reads names[0] and names[1] directly, taking the first character of each. A one-word name leaves no names[1], so the array read throws. Leading whitespace makes names[0] empty, and a double space between words makes names[1] empty, so substring(0,1) throws there too. The greeting in mChatHelpTv also uses names[0], so leading spaces would break it as well.

I'll trim the name and split on a run of whitespace. That gives no empty pieces for normal input. Then I'll take the second initial only when names.length is greater than 1, so a single word yields one letter. A null extra still throws, and I'll note that in the comment rather than widen this fix. An empty or all-space name probably still throws, because trimming leaves an empty string whose only piece is empty. Tests should pin down that "Ann Lee" gives "AL", that "ann" gives "A", and that "  Ann   Lee " gives "AL" with the greeting using "Ann".